The math sync implementation still implements the old `MathSyncRepository` contract, while the sync tasks and `GardeRelUseCases` now rely on the Garde/Rel repository interface under `app.data.repository`. The implementation should satisfy that interface so the math content sync wires up and builds again.

Today `GardeRelRepositoryImpl` imports `repository.MathSyncRepository` and declares that it implements it. The sync tasks, `AssetDownloadHandler` and the use cases are being moved to call `GardeRelRepository` methods such as `saveAxis`, `saveAsset`, `syncResumes`, `fetchQuizFlows`, `fetchAsset` and `fetchQuestion`. They no longer call `saveAxes`, `saveAssets`, `saveLastSync` or `downloadAsset`. Because of this mismatch the implementation cannot be handed to `GardeRelUseCases`. The minimal fix is to change the import and the supertype to `app.data.repository.GardeRelRepository`. Keeping the old interface and adapting between the two would only add a second layer with no benefit.

This only type-checks if every method the new interface declares is overridden in the class with a matching signature, for example `syncCollection(collection, onSnapshot, afterDate)` and `saveAsset(list)`. I still need to check each one. Any leftover overrides that only `MathSyncRepository` declared will fail to compile and must be renamed or removed. I also need to check that nothing else still references `MathSyncRepository`. A test should build `GardeRelUseCases` with this implementation and confirm that `needUpdates` returns true when `getLastSync` yields null.